In the timer service, the local that holds the computed music-stream volume is named `duration`, which misdescribes it and invites confusion with actual timing values in the timer code. It should be named for what it holds so the volume logic reads correctly, with behaviour unchanged.

Before speaking, TimerService asks the AudioManager for the maximum of STREAM_MUSIC and multiplies it by the slider fraction MainActivity.iVol. It stores that product in a double called `duration`, then truncates it to int and passes it to setStreamVolume. The comment right above already explains this as scaling the stream maximum, for example 15 times 0.75 truncated to 11. So the value is a volume level, not a length of time. In a timer service a name like `duration` is especially misleading, because a reader could mistake it for the timer's length.

I'll just rename the local to `volume` and keep the arithmetic, the (int) cast and the flags argument of 0 exactly as they are. That way the device-wide volume change behaves identically. The variable is declared and used only within these two adjacent statements, so nothing else in the file or project needs updating. This is a pure readability change, so there is no new behaviour for a test to pin down.